The URL predicates in this file (app, fallback, web, media and image checks, plus `canonicalAuthority`) parse URLs through a static-style `UriParser.parseUri(parser, url)` call that takes the parser singleton as an explicit first argument. That form is awkward to read and differs from how the same parser is used a line later (`parser.matchesHosts(...)`). I want every URL check here to go through the parser's own `parse` method, so parsing has a single entry point. Acceptance, rejection and null results must stay exactly as they are today.

Each predicate follows the same pattern. It grabs `UriParser.INSTANCE` into a local `parser` and gets a nullable `URI` from `UriParser.parseUri(parser, url)`. It returns false when that is null. Otherwise it checks the scheme and host rules and calls `parser.matchesHosts` with the relevant host set. `isHongguoAppUrl`, `isHongguoFallbackUrl` and `isHongguoWebUrl` require "https". `isHongguoMediaUrl` accepts "http" or "https". `isHongguoImageUrl` also requires the port to be -1 or 443. `canonicalAuthority` does the same parse on `UriParser.INSTANCE` directly and builds `scheme + "://" + authority` when the result is non-null. The odd part is that parsing is reached through a static helper receiving the instance as a parameter, while host matching is an ordinary instance call. The reason for that shape is unclear. It splits the parser's surface in two for no visible benefit.

One option is to leave `parseUri` as the blessed entry point and make host matching static as well. That moves in the wrong direction. `UriParser` is a singleton object, and instance calls on it are the natural form. The other option is to replace each `parseUri(parser, url)` with `parser.parse(url)`, and in `canonicalAuthority` with `UriParser.INSTANCE.parse(url)`. I'm taking that route. It is a mechanical substitution that leaves every surrounding condition untouched. Nothing else in the file needs to change.

The risk is semantic drift between the two entry points. Before switching, I need to confirm in `UriParser` that `parse` returns null for unparseable input rather than throwing, because every caller relies on the `uri != null` guard. I also need to confirm it does the same normalization as `parseUri`: whitespace handling, scheme and host casing, and how a missing port is reported as -1. The image check's `getPort() == -1 || getPort() == 443` condition depends on that last point. I should also check whether any other code still calls `parseUri`. If nothing does, it could be retired later, but that is a separate decision.

Tests should pin the behavior that must not move. That means an https app host accepted and an http one rejected, and the fallback host accepted only over https. Media URLs should pass on both schemes. Image URLs should pass with no port and with an explicit 443, and fail on another port. A malformed string should make every predicate return false, and `canonicalAuthority` should return null for it. For a valid URL, `canonicalAuthority` should yield scheme plus authority, including a non-default port when one is present.